The app calls its backend at fixed addresses written directly into each screen and adapter, such as the fan list request. These requests need to go through one shared place, so the server can be changed for every request at once without editing each call site.

In the fans fragment, the fan list request joins a hard-coded base ("…//user/"), then myPhone, then "/fans?", and sends page_size as a parameter. The same kind of literal appears in the attention activity, the message activity, and the circle and attention adapters. Some use one host and some use another. Some have a double slash and some do not. Nothing ties them together, so moving the backend means hunting for every string.

I'll send each literal base through a single static helper, AppContacts.url, in the existing contants package, and import it. I won't rewrite each string to a new constant, because that would change the exact paths, including the odd double slashes. Wrapping each literal keeps that choice in one place. In the fans request, the helper only gets the fixed prefix. myPhone and the "/fans?" suffix are still joined afterward, so the code that joins the path keeps working as before. The helper's own mapping still needs a look. A test should check that the fans URL for a given phone comes out the same as before when nothing is overridden.